Model classes such as ContactInfo, Article, Participant and Event declare snake_case Kotlin properties like phone_number, email_address, social_links and image_url. This is unidiomatic and awkward to use from Kotlin and Java callers. Rename them to camelCase while keeping the JSON wire format, meaning the snake_case keys that are read and written, exactly as it is today.

The hand-written ContactInfoJsonAdapter already reads JSON into camelCase locals (phoneNumber, emailAddress, socialLinks). It then passes them to the constructor under the snake_case parameter names. When writing, it reads value_.phone_number, value_.email_address and value_.social_links and emits them under "phone_number", "email_address" and "social_links". Now that ContactInfo renames its properties to phoneNumber, emailAddress and socialLinks and marks them @JvmField, those references no longer compile. The adapter needs the new names in the direct-constructor call and in toJson. The writer.name strings stay snake_case, so the serialized output is unchanged. The same rename runs through the Article, Participant and Event adapters.

The adapter keeps its own key names and does not rely on the property names, so it does not rely on reflection or codegen naming to produce snake_case keys. The synthetic-constructor branch that takes the mask probably passes arguments by position, but I still need to check it. Callers elsewhere that use the old property names also need a look. A round-trip test should pin that a ContactInfo with null and non-null phone, email and social links still serializes to the snake_case keys and parses back equal. It should also check that missing description or address still raises missingProperty.